Several Robolectric tests that need the datastore without starting the app each carry their own reflective setup of the Autour statics, written in slightly different ways. Each suite should get an open datastore the same way from one shared place, so a change to Autour's startup only has to be fixed once.

Today LookupHandlerTest, like ParcelVisibilityTest and LoaderTest, sets Autour's private static "application" and "instance" fields through java.lang.reflect.Field before calling Datastore.start(). FileRequestServerDelegateTest does the same job with ReflectionHelpers. If Autour's fields are ever renamed, every one of these copies breaks separately. ContentCopy already holds shared test helpers, so I move it up to the com.brisalio package and make it public, which lets tests in autour.db reach it. I add a startDatastore() helper there that uses ReflectionHelpers.setStaticField. I prefer that to keeping a local setStatic in each class, because it leaves a single place to update.

In this test the setUp body becomes one call, and the Field, Robolectric, RuntimeEnvironment and Autour imports go, since nothing else in the class uses them. The @After teardown stays as it is. The other suites get the same edit, and ZoomImageTest can drop its own content-copy method in favour of ContentCopy.make(). The existing lookup tests are enough to show the datastore still opens.